The LabelView shimmer animation registers its update listener as a lambda. Like the other lambdas and method references across the UI code, it should be written as an explicit anonymous class, so the project builds on a toolchain or language level without Java 8 lambda support and keeps one consistent style.

Today LabelView starts an infinitely repeating ValueAnimator that runs from 0 to width plus one band length and holds a pause segment at the end. On each frame, its update lambda moves the gradient's local matrix by the animated value and calls invalidate. The behaviour is fine. The only problem is the lambda syntax, which the same conversion is removing across the codebase. I am replacing it with an anonymous ValueAnimator.AnimatorUpdateListener that overrides onAnimationUpdate and keeps the body as it is. No new import should be needed, because the interface is nested in ValueAnimator, which the class already uses.

The captured matrix and gradient have to be effectively final or fields for an anonymous class to reach them, and since the lambda already compiles, that holds. invalidate() still resolves to the enclosing view, because the listener interface has no method by that name. Other lambdas elsewhere in the project still need a look. Nothing behavioural changes, so a compile at the lower language level plus a check that the shimmer still sweeps is enough.